Saving a workflow from the designer with malformed XML wipes out the workflow file that was already saved, so one bad save loses the user's earlier work. A save whose XML cannot be parsed should leave the existing file exactly as it was.

In saveWF the order is: check the file name with isPlainFileName, create the file if needed, and open xmlWriter on it. Only inside the xmlWriter != null block is wfXML parsed with createSafeReader(). Opening the writer probably truncates the file, so when the read throws on bad input, the file has already been emptied and nothing is written back. The fix is to parse first, right after the OutputFormat is set up and before the name check and file handling. A parse failure then leaves the method before the file is touched. The same Document is then used in the writer block.

Catching the parse error inside the writer block and restoring the old content would be clumsier, because the truncation has already happened. The reply text and the handling of a refused name stay as they are. Parsing now also runs for a refused name, which doesn't matter.

The test should save a valid workflow, post an unclosed <workflow> to the same name, and then check that readXML still returns the original element.